When a Health Connect journal entry is turned into a query for its stored reading, the query does not pick out that one reading. The time window probably sits on the wrong bounds. Each journal entry should fetch exactly its own reading so the host receives the right data.

The journal's start date comes from START_DATE_UTC and is epoch milliseconds. Right now I pass it to the condition's setStartTime, and pass that value plus 1 to setEndTime. The condition's millisecond bounds are the start date and end date, so the value probably lands on fields the vital-data query does not read as a millisecond window, or reads differently. The fix is to move both values to setStartDate and setEndDate. I keep the end as start plus 1 so the window holds only this entry's start time. I leave the device list and the data-loaded flag as they are.

The start and end index are both set to the entry's sequence number, but VitalDataManager currently reads them as a limit and offset. That would skip rows rather than match one. So that query also has to change and filter on SEQUENCE_NUMBER between the two indexes. A test should store several readings, journal one of them, and check that only that reading reaches the Health Connect host.